Several local variable names in the date utility class are misleading or misspelled. In the relative-time formatter, the counts of whole days are named as if they were seconds. In yesterdayCompactMillis, the date for the previous day is called "nowdate". In both tap-throttling helpers, the elapsed interval is spelled "delatime". Readers misjudge what the code computes, so these names should say what the values are. Behavior and public signatures must stay exactly the same.

In the method that turns a timestamp into a relative label, the code shifts the current time and the message time by the default time zone offset. It divides each down to a whole day index and switches on the difference. Case 0 formats the time as "HH:mm". The variables current_sen, msg_sen and dis_sec hold day numbers and a day difference, not seconds, so the names point the wrong way. I'll call them current_day, msg_day and day_diff. Every use is local, including the switch expression, so renaming them all together keeps the logic the same.

yesterdayCompactMillis builds a Date one day (24 * 60 * 60 * 1000 ms) before now and formats it as "yyyyMMdd". Naming that value nowdate contradicts the method and its trailing comment, so it becomes yesterday. isRapidClick and isRepeatedTap each compute currentTime minus lastTapTime. Each returns true when that value is strictly between 0 and the threshold (1000 or 3000), and otherwise updates lastTapTime. "delatime" looks like a typo of "deltatime". I'll use elapsed, because it reads naturally in the 0 < elapsed && elapsed < N check. I'll leave the comparisons, thresholds and comments alone.

I'm not going further, for example merging the two tap methods or fixing the day arithmetic. This is a readability change, and any logic change would need its own review. Because only locals change, no callers elsewhere are affected. There is nothing new to test. The existing checks, that day_diff 0 still gives "HH:mm" and that taps inside and outside the windows behave as before, should pass unchanged.